The panel methods that play event sounds are named as if they handled keypresses: sendKey, scheduleKey, Game.handleKey, and a tileIds table. Anyone reading the scene code is misled about what these calls do. The names should describe sound playback, with behaviour unchanged.

In OptionsState, a try's score of 80 or more calls sendKey(201), and a lower score calls sendKey(202). When the next try begins, scheduleKey(198, 500) is called. In BasePanel, sendKey checks the id against the row of MainScene.tileIds for the panel's type and passes it to Game.handleKey. That method only calls GameCanvas.playSound. scheduleKey plays the id at most once per delay and keeps a single pending id that flushPending retries. So every one of these ids is a sound, and the key and tile vocabulary is just wrong.

I'm renaming the whole chain so nothing key-named is left: sendKey becomes playSound and scheduleKey becomes scheduleSound. Game.handleKey, isKeyAllowed, pendingKey and tileIds get the same treatment. I'm not adding wrappers under the old names, because they would keep the confusion alive. The logic stays exactly as it is, including the throttle, the replace-the-pending-id rule and the allowed-list check. The callers in SkiSlopeScene, SkiJumpScene, GameScreen and Game need updating too, and so does MainScene, which probably still uses the old table name. MenuFlowTest should keep checking two things: 199 is refused for the type-1 row, and 201 sets GameCanvas.currentSound.